ObserverEffect, the effect that watches a screen's lifecycle, still types its owner with the opaque `androidx.lifecycle.v_2` name. Callers now work with the standard `LifecycleOwner`. The class should accept and expose that type so the protection screen and other callers fit together cleanly.

Today ObserverEffect stores its owner as `androidx.lifecycle.v_2`, and its constructor takes that type too. It already imports `androidx.lifecycle.Lifecycle`, and it attaches a LifecycleStateObserver to the owner's lifecycle until the effect is disposed. The protection screen now reads the current owner from the composition as a `LifecycleOwner` instead of `v_2`, and it builds this effect from that value. So the field and constructor parameter have to become `LifecycleOwner`, which means importing it. The unclear `v_2` name goes away from this class entirely.

I am changing only the type; `kind` and `target` stay as they are. I could keep `v_2` and cast at the call site, but that would keep an unclear alias alive for no reason. I still need to look at the rest of the body, where the owner's lifecycle is read, in case it uses `v_2` accessors rather than `getLifecycle()`. The same goes for any other caller that builds ObserverEffect with the old type. A test should check that the observer is added on start and removed on dispose for a `LifecycleOwner`.